MenuBottomTabComp overrides getRecyclerCell and setActionListener with signatures that no longer match the shared component interfaces: a raw, non-null RecyclerCell and a non-null MenuActionListener. The file should compile again against those interfaces, and callers should be able to clear the listener by passing null.

Right now MenuBottomTabComp declares getRecyclerCell() as returning a plain RecyclerCell and setActionListener as taking a non-null MenuActionListener. RecyclerCell is generic (RecyclerCell<D>), so the raw, non-null return type does not line up with the override in sibling components. MenuTtsMainComp and MenuSwitchChapterComp now declare RecyclerCell<*>?, and MenuTtsMainComp's setActionListener takes a nullable listener. I assume the interface they all implement expects those same shapes, so this file needs to match them.

The fix is to change the signatures only, to RecyclerCell<*>? and MenuActionListener?. The bodies still delegate to RecyclerViewHelper.getRecyclerCell and ActionListenerUtils.setActionListener. Those helpers probably already accept and return nullable values, but that needs a check. A star projection fits here because this component never reads the cell's data type. Passing null should clear the listener rather than crash. A test should cover a null listener and a view that has no cell attached.